Location search can break the Nominatim spacing rule when two searches run at once. The wait before each request is meant to keep calls at least the minimum delay apart, but two concurrent callers can both read the old timestamp, both decide how long to wait, and then fire close together. Searches should stay properly spaced however many are in flight, so the service is not overloaded or blocked.

Right now `searchLocations` runs on the IO dispatcher and reads `lastNominatimRequestTime`, works out the time since that stamp, waits for the rest of `NOMINATIM_MIN_DELAY_MS` if the gap is too short, and then stamps the current time. The stamp comes after the wait and before the call, so a failed request still counts. Nothing guards this read–wait–write sequence. The field is a plain var on a singleton object, and IO callers can run in parallel. Two coroutines can both see the same old timestamp, wait about the same time, and then both send their request almost at once.

I want to wrap the check, the wait and the stamp in a coroutine `Mutex` with `withLock`. Then each caller sees the timestamp the previous one wrote, and the waits line up one after another. A plain `synchronized` block does not fit, because the wait is probably a suspending delay. The network call itself stays outside the lock, so a slow response does not hold up the next caller beyond the spacing. A test should start several searches at the same time and check that the real request times are each at least the minimum delay apart.